Several protobuf-lite message classes in the project do not build. For example, the TradeRouting2$TradeSubscription message class and the MarketData2, Historical2 and other TradeRouting2 messages refer to protobuf's nested types by dollar-joined names, such as Internal$IntList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. The Java compiler does not resolve these names, so every such file fails, and the modules that depend on them fail too. The message classes should compile against the protobuf-lite runtime and behave exactly as before: same fields, same list handling, same parser creation.

Right now the class imports com.google.protobuf.Internal$IntList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It then uses those names in three places: the type of subscriptionScopes_ and the local in ensureSubscriptionScopesIsMutable, the parameter of dynamicMethod, and the lazy PARSER construction inside the synchronized block. In Java source, nested types are reached with a dot, so IntList is Internal.IntList, MethodToInvoke is GeneratedMessageLite.MethodToInvoke, and the parser is GeneratedMessageLite.DefaultInstanceBasedParser. The dollar forms name top-level classes that do not exist, so the imports fail and everything that uses them fails with them.

My fix is to import Internal.IntList and GeneratedMessageLite.MethodToInvoke and use the simple names. For DefaultInstanceBasedParser I drop the import and write it unqualified. The class extends GeneratedMessageLite, so member types inherited from it should be in scope. I believe the parser class is a protected static nested class there, which a subclass can reach; that is worth confirming against the runtime version on the classpath. The other route is to write every use fully qualified with dots. That works, but it is noisier and buys nothing.

The switch on method keeps its bare enum constants, such as NEW_MUTABLE_INSTANCE, which is legal for an enum switch. The message's own names, like TradeRouting2$TradeSubscription and MarketData2$Quote, are declared as written, so I leave them alone. The same substitution has to go into every sibling message that uses these forms: MarketData2$Quote, MarketData2$MarketValues, Historical2$TimeBarParameters, TradeRouting2$HistoricalOrdersRequest and probably others. A search for "$" after com.google.protobuf should find them all. A test should first pin down that the module compiles. Then it should check that an int list field starts unmodifiable and becomes a mutable copy after an add, that serialize-and-parse keeps all fields intact, and that the parser from GET_PARSER is created once and reused.